Two classes this file depends on, FeatureGate and SessionState, now live in different packages. The file still imports them from the old locations, so it no longer compiles. Its imports need to point at the classes' current homes so the build works again.

This file imports FeatureGate from gate and SessionState from session. Both classes are being moved as part of a wider package reorganisation. FeatureGate goes to app.analytics and SessionState goes to ads2. A sibling file is updated the same way, pointing RemoteConfig at app.ads.callbacks. Once the old packages no longer hold these classes, the stale imports stop the build. The fix is to change only the two import lines. The usages in the file body can stay as they are, because the simple names do not change. I could leave forwarding aliases in the old packages, but that keeps two paths alive and works against the reorganisation.

Before relying on the new paths, I still need to check that nothing else in this file, or in other importers, uses the old gate or session packages. I also need to check that ads2.SessionState and app.analytics.FeatureGate keep the same members. There is no behaviour change here, so the real test is a clean compile of the module. After that, the existing tests that exercise feature gating and session state should run as before.